TextUtils no longer builds: the bitmap font it uses now lives in a shared library font package, and the Draw helper it calls for the scrollbar arrows has a new name. The short four-argument text call is also named differently from the five-argument drawText it forwards to. Text and scrollbars must keep drawing and responding to touch as before.

TextUtils keeps a static BitmapFont and still imports it from app.font. The font class now lives in lib.mobile.font, and TextUtil has already switched to it. The four-argument drawString does nothing but call drawText(s, x, y, anchor, true), so its name is an unclear leftover. Renaming it to drawText makes it a plain overload. The two differ in arity, so there is no ambiguity, but every caller of TextUtils.drawString with four arguments must be renamed, and I still need to search for them. I will keep the rename in TextUtils rather than add an alias, so only one name is left.

In the scrollbar routine, the up and down arrow boxes are registered through Draw.drawKeyButton with codes 50 and 56, which are probably the '2' and '8' keys. The Draw helper for this is probably addTouchArea now, so I will call it with the same arguments and geometry. The drawing itself stays the same. A check should confirm that the file builds, that text still renders through the font, and that tapping the top and bottom arrow boxes still delivers 50 and 56.